In the cover picker grid, each cover tile has the wrong shape and the wrong behaviour. It is drawn at full width with a thin border instead of as a square. Its height is left to the image, so the rows come out uneven. Tapping a tile works, but it is not exposed as a selectable item, so its selected state is not reported the way a pick-one grid should report it. Covers should be uniform squares with the same rounded 8-unit corners. Each tile should act as a selectable element that reflects whether it is the chosen cover.

Each cover tile in this item-content lambda starts from `base` with `fillMaxWidth(base, 1.0F)`. It is wrapped with `Errors.border(..., 1.0F, false)` and clipped to `ShapeDefaults.createAllCorners(8.0F)`. The result goes to `ComposeHelpers.clickableWithRole` with a `SemanticsRole(0)` and the `isSelected` flag. The comment states the intent plainly: a 1.0F border at full width. Nothing in that chain fixes the height. The tile's height therefore comes from whatever the cover loader draws inside the box, and the only visual framing is the border.

What I want is a square tile, so the 1.0F argument should be an aspect ratio, not a border width. Swapping `border` for `aspectRatio` on the same receiver, with the same arguments, gives width-equals-height. It keeps the `fillMaxWidth` and the 8.0F corner clip unchanged. I prefer that over measuring the cell or forcing a fixed size, because the grid already decides the width and the ratio follows from it. I will update the comment so it no longer talks about a border.

The interaction side has the same kind of mismatch. `isSelected` is computed just above and already decides whether the checkmark overlay is drawn. A tile in a pick-one grid should use the selectable modifier with a click role, not a generic clickable helper. I will call `ClickableHelper.selectable` with `clipped`, `isSelected`, a `ClickRole(0)`, the remembered callback and the same trailing 10. The remembered lambda and its invalidation on `selectionHandler` and `detail` stay as they are, so the callback behaviour does not change.

A few nearby references also need correcting while I am in this block. The last-index check for the episode divider should turn the `episodeList.episodes.snapshot()` into a list with the standard collections `toList`, not the one it uses today. The comment there still holds: the index is compared against a fresh snapshot, not against `items`. The outer node's reset value comes from `NodeKeys.RESET`, so the local should be typed as `NodeKeys`, not `NodeReset`. The overlay node should set its key hash and apply the reset through `NodeHelpers.setKeyHashAndApply`, in the same order the outer node uses. The cover image should be loaded through `ad4.b` with the same arguments as `ApplyIconKt.load` had: the cover, `fillMaxSize(base, 1.0F)`, null, and 48 and 12. That name is unclear to me, so I still need to check that it really is the image loader and takes these arguments in this order.

Edge cases. The last item in the episode list must still get its divider, and that depends on the snapshot size being read correctly. With `aspectRatio` applied after `fillMaxWidth`, a very narrow cell gives a small square, not a collapsed one. The image fills that square through `fillMaxSize` and is clipped by the 8.0F corners. The checkmark overlay sits on `OVERLAY_ALIGNMENT` inside the same box, so it should stay within the square.

A test should check three things. Each cover tile's measured height equals its width. The node is reported as selectable, with its selected state matching `isSelected`, so exactly one tile reads as selected when one cover is chosen. Tapping a tile calls the selection handler with that `detail`. A separate check should confirm that the divider still appears only after the item whose index equals the snapshot size minus one.